The Anthropic serializers, including the one for AnthropicSystemBlock, obtain their composite encoder and decoder through a call that no longer matches the Encoder/Decoder API in use. Serialization of these models should work again so that API requests and responses can round-trip.

Today `deserialize` in `AnthropicSystemBlock` gets its composite by calling `decoder.a(descriptor)`, and `serialize` does the same with `encoder.a(descriptor)`. It then relies on the returned `a` and `p_2` types for calls like `z`, `x` and `y`. The same pattern runs through the other Anthropic model serializers and `ChatCompletionChunk`. The shorthand `a` entry point on `Decoder`/`Encoder` no longer lines up with what the interfaces expose. What they do expose is `beginStructure(descriptor)`.

I am not rewriting every field-encoding call against the raw composite interface. Instead, I will call `beginStructure` and wrap the result in the existing `a` and `p_2` helper types through their constructors. That keeps the downstream `z`/`x`/`v`/`t`/`y` calls unchanged. This only works if `a` and `p_2` have a constructor taking the structure encoder or decoder, so that still needs a look. Every serializer that uses the old call has to change the same way, including those that use the qualified `F3.a` and `I3.p_2` names. A test should round-trip `AnthropicSystemBlock` with and without the default `"text"` type.